When the app-lock permission guide or the verify-password screen is left outside the main flow, the app currently runs its exit routine rather than just taking the user to the home screen. Leaving these screens should simply send the user to the home screen. Separately, the guide should reliably hear when usage-stats access gets activated, so it can react once the user grants permission.

At present closeGuide in AppLockPermissionGuideActivity calls ExitHelper.exit when backToHome is set, and AppLockVerifyPasswordActivity.exitLock does the same whenever `from` is not "act_main". Both then call finish. What these screens should do is send the user to the home screen, so both call sites move to AppLockHelper.goToHome(this). Its behavior is in another file and probably needs a look to confirm it only launches the home screen. The ExitHelper imports go, and the comments now say "goes to the home screen". The forceClose parameter and exitLock returning true do not change.

For the usage receiver, I replace ContextCompat.registerReceiver with a direct version check. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the plain two-argument registerReceiver. The ContextCompat import is then unused. Registration stays inside the try/catch that ignores failures. The sender side matters here. UsageAccessUtil.onAccessPrepared now watches OPSTR_GET_USAGE_STATS and sends "usagestats_activate" with setPackage set to this app. It stops watching once hasUsageAccess is true, and since the broadcast comes from this app, a not-exported receiver still gets the event. A test should check three things. backToHome and a non-"act_main" `from` lead to the home screen and not the exit path. The receiver registers on both sides of API 33. Granting usage access delivers "usagestats_activate" once.